The account test checks restoring a purchase only through the order-number form. It never covers the "restore purchase" button on the plans page. After an order has been paid, that button should sync the VIP state and show the success dialog. Tapping it again should tell the user they are already a member. This path needs coverage so a regression in either message is caught.

Today the test enters the order id on the restore screen and submits it, then waits for the "您不是VIP" toast. It then plays WeChat: it pays the order through MakerServer.payOrder and feeds WXPayEntryActivity a successful PayResp. After that it waits for isVip, checks the me-fragment expiry text, and submits the restore form again. The paid-but-not-yet-answered moment is where the plans page's restor_buy_txt should matter, so I use it right after payOrder. I click it on the price activity the test already holds, and wait until the latest dialog's content reads "恢复购买成功 VIP已同步". A second click should then give "您已是会员,不需要恢复购买" as a toast. I assert that toast directly, because I expect the app to answer from the already-synced local state rather than the server. That expectation is worth confirming.

The plans-page success dialog stays up, and the later restore-form step waits for the same content text on the latest dialog. I dismiss the earlier dialog before submitting, so it doesn't linger over that step. I also want that later wait to look for a fresh dialog. Whether latestDialog can still return the dismissed one needs a look, to be sure the second wait is not satisfied early. I update the comment to say that restore on the plans page syncs the VIP.